On the invite code screen, when a request fails, the error message from the server or the network-timeout notice opens while an earlier top snackbar, probably a loading prompt, is still up. The old prompt should close first, so only the new message shows and the user isn't left with overlapping or stale notices.

The activity keeps a field `tSnackbar`, which is probably shown as a progress or waiting prompt when a request starts. In the handler's case -2, the server message is read from the bundle and a fresh TSnackbar is made and shown from the top. The network failure path does the same with `net_error_time`, posted through `ibReturn.post`. Neither path touches the existing `tSnackbar`. The earlier prompt stays on screen under or beside the new one until it times out on its own, or maybe it never does.

The fix is to call `tSnackbar.dismiss()` just before making the new snackbar, in both places. Both already run on the UI thread, via the handler and `post`, so dismissing there is fine. I don't swap in the new instance for the field, because the field stays the loading indicator. One thing still needs a look: `tSnackbar` must be non-null whenever these paths run, or a null check is needed. A test should trigger a server error and a timeout and check that only the new snackbar is visible.